The Google Pay bridge passes messages to the page's JavaScript callbacks incorrectly. The availability callback's second argument just repeats the boolean as a string instead of giving the real error message. Failure messages are pasted inside single quotes, so text like "can't pay" breaks the JavaScript call and the page never hears about the failure. The page should receive the actual message, correctly escaped.

The bridge builds JavaScript call strings by concatenation and hands them to webView.evaluateJavascript. In onReadyToPayChecked the second argument is Boolean.toString(isAvailable) wrapped in single quotes, so errorMessage is thrown away and the page gets 'true' or 'false'. In onFailure and onGooglePayError the message goes inside single quotes unescaped. An apostrophe, backslash or newline in that message produces invalid script, so the failure callback silently never runs. A null message would become the bare word null inside quotes.

I could hand-escape single quotes, but that misses backslashes and line breaks. JSONObject.quote already yields a valid double-quoted literal and maps null to an empty string, and a JSON string literal is a valid JavaScript string here. So every message argument goes through it, replacing the single-quote wrapping. Tests need to change to expect double quotes. The availability calls should expect an empty message, "Can not obtain payment data." for the 88009 case, and "can't pay" should come through intact. A missing-token result should report -4 "Unknown Error", which probably depends on code elsewhere that needs a look.